Several view models, including CarBrandsViewModel, declare their injected error tracker as a class from an ML Kit internal package with an unclear name. They should depend on the app's own ViewModelErrorTracker, so the dependency is clear, wires correctly, and no longer relies on a library's internals.

CarBrandsViewModel takes `viewModelErrorTracker` typed as `zze`, imported from `com.google.mlkit.common.internal`. The same pattern appears in NotificationCenterViewModel, ThermostatViewModel, AnalysisViewModel, CarModelsViewModel, PriceSettingsViewModel, AddNewCarViewModel, MyCarDetailViewModel, MyCarsViewModel and WattyPairViewModel, sometimes under the name `errorTracker`. The tracker the app means to inject is `ViewModelErrorTracker` in `com.pelrenex.android.app.analytics.utils`. Depending on an unrelated library-internal type makes these classes hard to read, ties them to ML Kit internals, and probably means the injection graph does not provide a matching instance. The fix is to swap the import and the constructor parameter type. Parameter names stay as they are, so call sites inside each view model are unaffected.

I type the parameter with the concrete `ViewModelErrorTracker` rather than an alias. An alias still helps where code refers to the tracker as `ErrorTracker`. MyCarDetailViewModel also takes `settingsViewDataMapper` as `zzd`. That is a separate oddity, and I leave it for now. The DI module that constructs these view models still needs a look, to confirm it supplies `ViewModelErrorTracker`. The methods called on the tracker, such as trackErrorShown, also need checking against the real class. A test should build CarBrandsViewModel with a fake `ViewModelErrorTracker`, trigger a failing `myVehiclesUseCase` call, and assert that the error reaches the tracker. A DI graph check should confirm that every affected view model resolves.